The HTTP callback classes import HttpCallback from several different packages, and their onFailure methods take an unclear request type (bk, HttpCall). DetailSpecCallback should use the one shared HttpCallback interface and an okhttp3 Request, like the other callbacks, so everything compiles against a single contract.

DetailSpecCallback implements HttpCallback imported from app.lib.http.callback, and its onFailure takes a parameter of type c.bk. The name bk says nothing about what it is. Other callbacks across the app point at different HttpCallback packages (app.core.http.callback, app.core.net.http, lib.net.http.callback, app.http, app.common.net.http) and different request types (bk, HttpCall). That scatter is the problem. I am settling on app.http.callback.HttpCallback, whose onFailure takes an okhttp3.Request and an IOException. Changing only the import would leave the override signature mismatched, so the parameter type has to change with it.

The body stays the same: it still just prints the stack trace. The success path of the class is unaffected apart from needing to match the same interface, which I still need to confirm. Every other implementer has to move in step, because any callback left on bk or HttpCall will fail to compile against the unified interface. A compile of the whole module is the real test. A small unit test could also call onFailure with a Request and an IOException and check that nothing is thrown.